In the share method of TodayRecommend3Activity, the Platform variable is named `weibo` even though it holds whatever platform `name` resolves to. That name misleads anyone reading or changing the sharing code. It should be renamed to describe what it actually holds, without changing behaviour.

The method builds a share params object `sp`, sets the title and image for every platform, then calls ShareSDK.getPlatform(name) and stores the result in a local called `weibo`. It attaches the listener from ShareCallBack, turns on SSO and calls share(sp). The platform is chosen by `name`, and the comment above says every platform gets the title and image, so this path is not specific to Weibo. The variable name is probably left over from a time when only Weibo was supported. It now suggests a Weibo-only path where there is none.

I will rename the local to `platform`, matching its type and what it holds, and update the three calls that use it. The variable is local, so nothing outside the method is affected and no other file needs to change. Behaviour is identical: the same getPlatform call, listener, SSOSetting(true) and share(sp). No new test is needed. The existing sharing checks should still pass for each platform name unchanged.